The event dispatcher is built on a set of short, unclear packages with their own event, payload, transport, scheduler and callback types, so it cannot be handed to the data transport runtime, which expects its Scheduler contract. I want the dispatcher to act as that Scheduler: it takes a TransportContext, an EventInternal and a TransportScheduleCallback. It should still reject unknown backends through the callback, and let the backend prepare the event before storing it. Storing the event and arranging its upload should happen together, with the upload skipped if storing fails.

Today EventDispatcher implements a Dispatcher with dispatch(event, payload, callback). It runs on the executor and looks up a backend by the event's backend name. If there is none, it logs a warning and reports an IllegalArgumentException to the callback. Otherwise it has the backend encode the payload and hands a task to EventScheduler.schedule. That task persists the event with the encoded payload and then calls transport.send(event, 1). After that it reports success with a null result. Any exception thrown along the way is logged and passed to the callback.

The logic is sound. The trouble is the types. They come from packages whose names are unclear, and they don't match what the runtime passes around. The runtime keeps the backend name on a TransportContext, not on the event. It gives the backend a decorate step over EventInternal instead of encoding a separate payload. Its persistence and upload arrangement go through EventStore, WorkScheduler and a SynchronizationGuard. As a result the dispatcher cannot be plugged in as the runtime's Scheduler.

I plan to switch the class to the runtime types directly rather than wrap the old interfaces in adapters. An adapter layer would keep two parallel vocabularies alive and still need each concept translated by hand. The mapping is close to one-to-one. dispatch becomes schedule(transportContext, event, callback), and the backend name is read from the context. encode becomes backend.decorate(event). The deferred task runs inside guard.runCriticalSection, so persisting and scheduling happen under the guard. transport.send(event, 1) becomes workScheduler.schedule(transportContext, 1). The constructor fields follow suit: the transport becomes a WorkScheduler and the scheduler becomes a SynchronizationGuard. The logger is keyed on TransportRuntime.

The edge cases I want to keep are these. An unregistered backend never reaches decorate or the guard, and the callback receives the IllegalArgumentException. The critical section must get the decorated event, not the incoming one. Persist has to run before workScheduler.schedule, so a throwing store means no upload gets scheduled and the exception reaches the callback. The success callback with null still fires only after the critical section returns. If decorate itself throws, the catch block reports that exception the same way.

Other code has to move with this. The generated DispatcherFactory needs its providers renamed and its casts switched to WorkScheduler and SynchronizationGuard. It is also worth noting that its untyped providers would only fail at get() if two were swapped. TransportFactory shifts from config and session to SchedulerConfig and Clock. The test needs rewriting against the new types, and because the runtime pulls in Android classes it probably needs Robolectric. Whatever module wires Dispatcher and EventScheduler still needs a look, so it binds Scheduler and SynchronizationGuard instead.

The test should pin down the order of calls. With a known context, the log should read decorate, then persist of the decorated event, then a work schedule with attempt 1, and the callback should get null. With an unknown context, the callback gets an IllegalArgumentException and nothing is decorated or persisted. With a store that throws, nothing is scheduled and the callback gets that exception. A pass-through guard and an inline executor keep all of this synchronous.